When the builder gives no explicit width or height, the indicator dialog treats the popup's size as 0. Any positioning that depends on it, such as aligning to the anchor or the indicator, then comes out wrong. It should use the content's real size in that case.

Right now popupWidth() and popupHeight() return builder.width or builder.height only when it is greater than 0, and return 0 otherwise. Any size calculation that relies on them, probably the offset math next to location(), treats a wrap-content popup as zero-sized. That is why the popup ends up misplaced. The fix is to measure popup.contentView when no explicit size is set and use its measuredWidth and measuredHeight.

Measuring unconstrained on both axes would be wrong when only the width is fixed. Text would not wrap, and the height would come out too small. So if builder.width is positive I measure the width EXACTLY at that value, and the height UNSPECIFIED. Explicit positive values still take priority. A test should check that a wrap-content popup reports its content's measured size. It should also check that a fixed width with an unset height reports the height of the wrapped content.